The web view activity keeps its WebView in a field called `webView4`. The name carries a stray numeric suffix that means nothing: there is only one web view here, and the "4" suggests there are others or that it is a numbered variant. Anyone reading the payment callbacks, the JS bridge registration, state saving or the capture code has to stop and wonder what it refers to. Please give the field a plain, descriptive name so the class reads clearly. Behaviour must not change at all. This is a readability cleanup only.

The activity holds one WebView reference, `webView4`, assigned in `onWebViewReady` when the base class hands over the view. It is used in several places. The broadcast receiver calls `BridgeApi.paySuccess()` on a WeChat pay-success intent, and a delayed runnable does the same. `onSaveInstanceState` stores the current URL. A JavaScript string is built and run through `evaluateJavascript`. `registerJsBridges` attaches `MiDriveAppJs` and `android_callback`. A handler post changes the layer type behind a null check, and `captureWebView` draws the content into a bitmap. Every one of these treats it as the single web view of the screen.

The suffix is unclear, and nothing in the class explains it. There is no `webView1` through `webView3` alongside it. It only makes the code look as if it picks one of several views. The fix is to rename the field to `webView` and update every reference, so that each call site reads as "the page's web view".

I am not adding a getter or moving the field into the base activity, even though `onWebViewReady` hints that the base class already holds the view somewhere. Pulling that through would change how the field is set and when it can be null. That goes beyond a naming cleanup. A straight rename keeps the diff mechanical and easy to review.

Before I pick `webView`, I need to check that it does not clash with anything inherited. If the base class exposes a field or method named `webView`, a private field with that name would shadow it. That would compile, but it would be confusing. It is also worth checking that no inner class here (`CallbackJsBridge`, `MiDriveAppJsBridge`, the anonymous runnables) declares its own `webView` local, which would silently capture the wrong one. All the inner-class uses reach the outer field implicitly, so the rename carries through once the names are unique.

Nothing else should need to change. The field is private, so callers outside the class cannot refer to it. Reflection or a ProGuard keep rule that names the field would be unusual, but searching the project for `webView4` is cheap and should confirm no string references exist. The JS interface names stay as they are, because those are what page scripts call.

Behaviour stays the same, so there is nothing new to test. Existing coverage should be unchanged. That means the pay-success broadcast still triggers `paySuccess()`, the URL still survives a state save, and the bridges are still registered after `onWebViewReady`. The layer-type change still guards against a null view, and capture still returns a bitmap as wide as the view and as tall as the scaled content. The build compiling with no remaining `webView4` references is the main check. A quick manual pass through a payment flow and a screenshot capture would be enough to confirm.